The suspend-lambda classes spell the continuation type in several different ways. SuspendActionLambda uses `ur1`. Other classes use `CoroutineContinuation` or `ContinuationHandle`. All of these are aliases for the same `Continuation<*>`. Anyone reading a constructor or `create` signature has to look up an alias to find out that it just means a continuation. The mixed spellings also make the classes look as if they take different types when they do not. I want every constructor, `create` override and `invoke` cast in this class to name the real Kotlin continuation type directly, with no change in behaviour.

Today SuspendActionLambda extends `jz8` and implements `Function2`. Its five constructors each take a `continuation: ur1?` and pass it to `super(2, continuation)`. `create(value, completion: ur1): ur1` builds a fresh instance for the current `caseIndex`. `invoke` casts `p2 as ur1`, calls `create`, and then calls `invokeSuspend(Unit)` on the result. `ur1` is only a typealias for `Continuation<*>`, so the cause is purely naming: the type is real, but the code reaches it through an unclear name. Sibling classes do the same thing through `CoroutineContinuation` and `ContinuationHandle`.

I will replace `ur1` with `Continuation<*>` in every constructor parameter, in the `create` parameter and return type, and in the cast inside `invoke`. I thought about keeping one shared alias and pointing every class at it, but that still hides the runtime type behind a local name. Writing `Continuation<*>` everywhere is clearer and makes the alias unnecessary. I am leaving `jz8` and `ou1` as they are, because this change is about the continuation only. The `p1 as ou1` cast stays. This class still needs `kotlin.coroutines.Continuation` to resolve, so I have to check whether the file already imports it or whether the `ur1` alias was what brought it in. If an import is missing, I add it.

The behaviour should stay identical. A typealias compiles to the same type, so the JVM signatures of `create` and the constructors do not change. The override of the base's `create` should therefore still match. The one risk is resolution: once the `ur1` alias is deleted from the shared alias file, any file still using it will fail to compile. That means every other user of `ur1`, `CoroutineContinuation` and `ContinuationHandle` must move in the same step, including the Java caller that casts `(ur1) obj2`. The comment that maps the minified names also needs to drop its mention of `ur1`.

A test should confirm that `invoke` on a SuspendActionLambda still builds a new instance through `create`, with the expected `caseIndex` and fields. It should also confirm that the instance runs `invokeSuspend(Unit)`, and that `create` for case 0 still puts the value into `thirdArg`. Beyond that, a clean compile with no remaining references to the removed aliases is the main check.